Converting clopt service logs to CSV goes wrong in three ways. Log files from one run whose names differ only after the first dot get the same CSV prefix, so they overwrite each other. A malformed "@" record crashes the parse. The input reader is never closed. Each file should produce its own CSVs, skip bad records and release the file.

Right now CLoptSvc2Csv cuts fileOnly at the first dot. "clopt.log.gz" becomes "clopt", and so does "clopt.log.1.gz" or any sibling of the same run, so their three CSV files collide. I want to strip only a trailing ".gz" by cutting at lastIndexOf("."). The prefix is then "clopt.log" and keeps everything that tells the files apart. A name without ".gz" is left untouched. I prefer this to cutting at the last dot in every case, which would still merge names such as "x.1" and "x.2".

In the parse loop, lines starting with "@" are split on whitespace. Long.parseLong is called on tokenArr[2], and the same numeric handling probably applies to fields 3 and 5. A short line throws ArrayIndexOutOfBounds and a non-numeric field throws NumberFormatException. So I skip any record with fewer than six tokens, or whose fields 2, 3 and 5 joined together do not match digits only. A negative value is then skipped too, which is acceptable here. After the loop I close buff, before the accumulators are closed. Tests should cover the ".gz" naming, a truncated "@" line, a non-numeric field, and the reader being closed.